The startup test launches the Detain activity a second time and then finishes it by hand, so it never checks what the activity does on its own. The test should verify that this second Detain closes itself and hands off to the Aver activity, so regressions in that redirect get caught.

Right now the StartTest case builds a first activity (main), then sets up a second Detain instance called again. It asserts that the dao holds 16 rows and that data_list_9 is shown, then calls again.finish() itself. That manual finish hides the behaviour I care about: when Detain starts and data already exists, it should probably finish and start Aver without help. If that logic broke, the test would still pass, because the test ends the activity itself.

I'll drop the explicit finish and instead let pending work run by calling AppHost.idle with 3000. The redirect is probably posted or delayed rather than done synchronously, so asserting right after setup could fail. I still need to check that the redirect really completes within that window. After idling, I assert again.isFinishing() and use Robolectric's shadowOf(again).getNextStartedActivity() to check that the started component's class name equals Aver's. That needs the static shadowOf import. Checking the started intent, not just isFinishing, pins down where the app goes, not only that Detain closes.